The day-cell click listeners keep their activity reference and the months/years refs fully private. Tests in the same module cannot check which activity a listener is bound to, or that it shares the activity's live month/year holders. This matters because the dialog title relies on those shared holders. That wiring should be checkable without reflection or simulated clicks.

Mar23OnCreate23 takes the Mar23 activity, four TextViews, a shared AlertDialog.Builder and two Ref.IntRef holders, months and years. All of these are private vals. The refs are mutable boxes, so onClick reads whatever month and year they hold at click time. Nothing outside the class can confirm that a listener got the activity's own holders rather than copies. The same pattern repeats across the sibling listeners for Mar23, Aug23, Nov23, Dec23, May23, Jun23 and Sep23, and probably in other files too.

I'll widen mar, months and years to internal. That exposes them within the module only, not to the public API, and it avoids adding getters or a test-only accessor. The TextViews and builder stay private because the wiring check doesn't need them. Every sibling listener gets the same treatment so the classes stay uniform. A test should build a listener, then assert that months and years are the same instances as the caller's refs. It should also change a ref's element and see the listener's ref reflect it.